TrackSearchCallback, like the other search and album callbacks, builds its Response objects with two extra trailing arguments: an integer default-argument mask and a null marker. Those calls should use the ordinary six-argument Response constructor, so the results are easy to read and stay correct.

Today each callback passes six values plus a mask and a marker: 57 in onSuccess (58 in TrackAlbumCallback), 31 in onError, and 39 in onHttpError. The comments in TrackAlbumCallback describe this pair as the default-argument mask and marker. The mask is hard to read and breaks easily. I will pass exactly the six values instead: the data and "" on success, the throwable on error, and the code and errorBody?.h() on an HTTP error.

The risk is in the positions the masks marked as defaulted. Those now get an explicit null. That only behaves the same if Response's defaults for those fields are null, which I still need to check. Mask 57 leaves the third position alone, so "" was already passed through. The same edit applies to VideoSearchCallback, BookSearchCallback and TrackAlbumCallback. Tests should confirm that each callback posts a Response with only the expected field set.